The Robolectric tests in DialogsTest and SelfHelpToolsTest each carry their own private copy of the same "idle the main looper until a condition holds, fail after 20 seconds" loop. Any fix to one copy has to be repeated in the other, and new test classes would copy it again. Separately, the shared per-test reset looks up the singleton classes by name and silently skips any it cannot find. A renamed or moved class would then leave state leaking between tests with no error. The wait logic should live in one place, and the reset should break loudly when its targets change.

Right now DialogsTest and SelfHelpToolsTest each define a private static idleUntil(BooleanSupplier). Each sets a deadline 20000 ms ahead. It loops while the condition is false, asserts "timed out" via assertTrue when the clock passes the deadline, calls ShadowLooper.idleMainLooper(), and sleeps 10 ms. An interrupt is turned into an AssertionError. The two bodies are identical. The tests need them because work such as login, rating, posting and toolkit toggles finishes on worker threads and only reaches the UI or the DAO after the main looper runs.

The obvious home for this is TestSupport. It is already the shared helper that every test class uses to reset process-wide singletons and start WebServiceStandIn. I'll add a public static idleUntil there with the same contract and a short doc comment. Then I'll remove both private copies along with their java.util.function.BooleanSupplier imports, and qualify every call as TestSupport.idleUntil. I prefer explicit qualification over a static import so readers can see where the helper comes from. A common base test class is another option, but it would force an inheritance hierarchy on classes that only need one static method, so I'm not doing that.

TestSupport should not depend on JUnit's Assert just for this. So instead of assertTrue I'll throw a plain AssertionError("timed out") when the current time is greater than the deadline. The comparison shifts slightly. The old code failed once the time was no longer strictly below the deadline, and the new code fails only once it is strictly above it. That is a one-millisecond edge at the boundary and has no practical effect. Other behaviour stays the same. A condition that is already true returns at once without idling the looper. Interrupts still surface as AssertionError. The 20 s ceiling and the 10 ms poll are unchanged.

While I'm in TestSupport, clear(String, String) uses Class.forName and returns quietly on ClassNotFoundException, with a "not in the build yet" comment. All three targets now exist: AppPreferences, BaseDao and SAMWebServiceHelper. Keeping string lookup means a rename or package move would silently stop resetting that singleton, and tests would start sharing state in confusing ways. So clear will take a Class<?>, reset will pass class literals, and the imports will follow. A rename then becomes a compile error. The field lookup by name ("instance", "helper") stays reflective, since those fields are private. The rest of clear, from getDeclaredField onward, I'm leaving as it is.

Other files change alongside, so I still need to check whether any other test class keeps its own copy of the wait loop and switch it over too. I'll also look at whether DialogsTest and SelfHelpToolsTest still use ShadowLooper anywhere else before touching that import. If the private copies were the only users, the import becomes unused. I won't assume either way.

For verification, the existing tests are the real check. The welcome-toast and spinner waits in DialogsTest and the toolkit-toggle and rating waits in SelfHelpToolsTest should pass exactly as before, because each waits on the same condition as now. If one of them hung, it would now fail with "timed out" from TestSupport rather than from the local helper. Tests that depend on a fresh SAMWebServiceHelper or AppPreferences should still pass, which confirms that reset now clears the classes it is given directly.